When a text message is sent while the room screen is not actively observing, for example because it is in the background, the sent message never reaches the UI. The message should still appear once the screen becomes active again, and it should never show twice.

Today RoomViewModel publishes a copy of the state that carries the sent TEXT message. Right after, it sets message to null on that same object held in state.value. With an active observer, LiveData delivers synchronously during the setValue call, so the UI sees the message before it is nulled. With no active observer, nothing is delivered at that point. When the observer later becomes active it receives the latest value, and by then message is already null, so the message is lost. The same pattern, with the same problem, sits in the other view model's messageCreate handler.

I plan to null the field only when state.hasActiveObservers() is true. When there is no active observer the field stays set, and the observer gets it on reactivation. A test should cover two cases: an inactive observer that becomes active still receives the message, and an active observer sees it once, with later copies not carrying it.